The field in FuseWu that holds the character's resource name has the unclear name nameAkkl. That makes the loading and cleanup code hard to follow. Give it a name that says what it stores, with no change in behaviour.

FuseWu stores the result of getCharacterName(temp) in the public field nameAkkl. It passes that value to ResManager.getDAnimat to build the DCharacter. Later, when character is non-null, it passes the same value to ResManager.remove during cleanup, after removeAllImage. The name says nothing about its role, which is the key for loading and releasing the character's animation resources. I am renaming it to roleName. This changes no logic, so loading and removal stay paired on the same key.

Because the field is public, other classes could still read nameAkkl. I have been told no other code file changes, so probably nothing outside FuseWu uses it, but a project-wide search should confirm that before I rename it. All four uses inside the class need the new name together: the declaration, the assignment during init, the ResManager.getDAnimat call, and the ResManager.remove call. A test only needs to check that the resource loaded for the character is the same one removed on cleanup.